In the SQL connection manager, creating or editing a saved SQL connection should bring up an editor. That editor should cover the connection's name, server type, host, port, database, user and password. Today there is no editor, so users cannot make a new SQL connection or change an existing one from File > Manage SQL Connections.

ConnectionManager extends ConnectionStore and for now only exposes getSqlConnectionList over the stored descriptors. The manager window is probably generic and asks the store to edit an entry through the protected openEditor(Shell, ConnectionDescriptor, List) hook. ConnectionManager does not override that hook, so the SQL store has no way to edit an entry. I'm overriding openEditor to open a dedicated SQL dialog, because the store is the piece that knows its entries are SqlConnection objects. Putting type checks into the shared window would be the wrong place.

The override returns true only when the node really is a SqlConnection and the dialog closes with Window.OK. Any other descriptor type, or Cancel, returns false, so the caller should not save anything. The dialog receives the node list so it can suggest a free default name for a new entry. A GUI test should create MariaDB and PostgreSQL connections through File > Manage SQL Connections and check that they open.